The OptoLog switching-chart step calls the load panel's read method by hand, so it does not follow how the Schaltprotokoll dialog really uses the panel. Its final check only asks for non-empty switching data, which proves little. The test should follow the dialog's path and check that exactly today's counts arrive.

Right now the test builds a LoadPanel with a null parent and calls read() itself. It requires that call to return within 5000 ms, checks that load name 0 is "Heizung", then polls up to 50 times at 100 ms for change type 29. It ends by asserting only that switchData() is not empty. If the switching counts never arrive, that last assertion is the only thing that fails, and it says nothing about why. The explicit read() also hides whether the panel loads the names and then today's counts when it is simply created, which is what the dialog depends on. I still need to check that LoadPanel's constructor really starts this read on its own.

I create the panel the way LoadDialog does and drop the manual read() and the timing check. I poll for type 29 for up to 60 rounds, because both reads now happen inside that one wait. After that I assert switched[0] with a clear message, then the "Heizung" name, so that both reads are covered. I also assert that switchData().size() is exactly 1, for today alone, so the test catches a panel that loads extra days.